In the reserve button's click handler, the local flag read from the replay checkbox is misspelled as "relay". It suggests a relay feature that does not exist and misleads anyone reading the booking logic. The name should match the checkbox it comes from, and behaviour should not change.

Right now, when the chosen reminder time has no existing reservation, ReserveClickListener reads whether R.id.replay_cbox is checked into a local named relay. It then assigns that to activity.ticket.booked before ReservationUtils.getLeadTime reads the ticket. The value and the order are correct. Only the name is wrong: it reads as "relay", while the view id and the surrounding meaning are "replay". I rename the local to replay and update its single use in the booked assignment.

I considered also renaming the booked field, since it holds the replay state. That field is probably used elsewhere, and changing it is a separate decision, so I leave it alone. The ordering comment still holds and stays. Because this is a pure rename, nothing observable changes. Any existing test of the reserve flow should still see booked follow the checkbox state before the lead-time check.